Users who skip several app versions before updating end up with a database that is upgraded but never encrypted. Only a direct step from the immediately preceding schema version copies the plain data into the encrypted store. Every upgrade path should end encrypted. Separately, after the dev database is closed and cleaned up, the app still points at the closed handle and should not.

In the upgrade branch that introduces encryption, the code sets AppSettings.db to pDb. If pOldVersion is not pNewVersion - 1, it only runs makeDatabaseUpgrade up to pNewVersion - 1. The call to MigrationHelper.migrateToCipher and the GlobalPreferences.setDatabaseEncrypted(true) flag sit in the else branch. So a user coming from an older version gets the schema brought current but is left on the plain database, and the flag stays unset. The fix is to run the migration and set the flag after the conditional, so that both paths reach them once the plain schema is at pNewVersion - 1. I keep the intermediate upgrade, because migrateToCipher probably expects the latest plain schema.

Elsewhere, the branch that cleans the folders and closes mDevHelper leaves AppSettings.db pointing at a closed database, so I null it there. Tests should cover upgrades starting at both pNewVersion - 1 and an older version. Each should end with the data present in the encrypted database and the encrypted flag true.